The phone-binding result is passed between screens as a bare literal 14. RegiesterActivity, ValidationCodeActivity and AccountActivity each repeat that number, so they can drift apart without anyone noticing. The code should be defined once, with a readable name that every screen shares.

Today RegiesterActivity's onActivityResult checks for resultCode == 14. When that matches, it calls setResult(14) and finishes, which hands the result on to whoever started it. ValidationCodeActivity sets 14 after a successful bind. AccountActivity checks for 14 to switch its labels to the bound state. The value is a protocol between these screens, but it is written as a magic number in each place. The comments there have to explain what 14 means. Changing it in one place and missing another would quietly break the chain.

I will use one named constant, ResultCode.bindphone, in the com.mivavel.ui.main package next to UrlKey. Every setter and checker refers to it, so the compiler ties them together. A local constant per activity would keep the duplication. I will keep the value at 14 so the behaviour does not change. Other places that use 14 for binding probably need the same update and still need a look. A test should show that a bind result still flows from ValidationCodeActivity through RegiesterActivity to AccountActivity.